The chart label formatter for the snooze/dismiss ratio statistics chart names its parameters with unclear short types (xi.i_2, yi.b_2.b_3.b_4). This makes the code hard to read and maintain. Its signature should use the real Vico chart library types, matching the other chart helpers.

ChartLabelFormatter implements zi.f_2 and overrides a(point, value, formatter). It passes the captured labels and all three arguments to StatisticsCardsKt.SnoozeDismissRatioChartContent.formatLabel. The parameter types are named xi.i_2 and yi.b_2.b_3.b_4, which say nothing about what they are. Other files in the same chart code are moving to Vico names: ListJoinFormatter now takes CartesianDrawingContext, ChartEntryLabelAction casts to ColumnCartesianLayerModel.BuilderScope, and rememberDefaultCartesianMarker builds DefaultCartesianMarker. This formatter should follow the same pattern.

I plan to import CartesianMeasuringContext and Axis, and to declare the parameters as CartesianMeasuringContext and Axis.Position.Vertical. The body stays a single delegation to formatLabel, so runtime behaviour should not change. The zi.f_2 interface is left alone here, but the override must still match it. I need to check that the interface's method signature and formatLabel's parameters resolve to these same types, probably through the changes in the other files. The parameter names point and formatter no longer fit their types, but renaming them is optional. A test or compile check should confirm the override still binds and that labels still format the same way.